The generated data-binding classes (create-private-league, sponsor progress, calculation detail, role item, team logo, reset password, roster, GarraTro and others) do not use the standard names for three things: the data binding base class, the lifecycle owner type, and the generated view-id class. That makes them hard to read and keeps them out of line with the rest of the Android code. These classes should use `androidx.databinding.ViewDataBinding`, `androidx.lifecycle.LifecycleOwner` and `R.id`. Every slot index, include mapping and runtime behaviour must stay exactly as it is now.

Here is what `CreatePrivateLeagueBinding` does today. Its static initializer registers one included header layout at slot 7. It then fills `sViewsWithIds` with views taken from `R.ViewIds` and maps them to slots 8 through 33, from `scrollView` through `btnSubmit`. The constructor collects all 34 slots by calling `f2.TsW_2.XHW(rootView, 34, sIncludes, sViewsWithIds)`. After that it holds the included header in a local typed as `f2.TsW_2` and, when the header is non-null, sets `header.c = this` so it points back at this binding. The `NUB` override takes an `androidx.lifecycle.ZVp_2`, calls `super`, and passes the same owner on to `mboundView1`.

The problem is only in how things are named. `f2.TsW_2`, `ZVp_2` and `R.ViewIds` are unclear names. From their use, they are the data binding base class, the lifecycle owner and the generated id table. Referring to them by those standard names makes the bindings readable and consistent with ordinary Android code. The same three references appear in the sibling bindings, so they all have to move together. Any file left on the old names would stop resolving once the project uses the standard types.

I plan to keep this a reference-only rename. I will not touch the methods and fields on the base class, such as `XHW`, `NUB`, `c` and `F`. Their names are just as unclear, but renaming them would change the base type's surface and every caller in one go. That is a bigger and riskier step than this one. The other files suggest two styles. `GarraTroBinding4` imports `ViewDataBinding`, while most of the others write `androidx.databinding.ViewDataBinding` in full. In this file I will use the fully qualified form, as `SponsorProgressBinding7` and `CalculationDetailBinding2` do. That keeps the edit local and avoids a possible clash with anything already imported. Other unclear names still in play, such as `androidx.lifecycle.l_2` and `f2.gXA_2`, fall outside the three names this task covers. I will leave them alone.

The most delicate point is `NUB`. It carries `@Override`, so its parameter type must match the base class declaration exactly. If the base `NUB` were still declared against a different type, this method would become an overload and fail to compile. I need to confirm that `ViewDataBinding.NUB` takes `LifecycleOwner`. I also need to confirm that `mboundView1`'s type exposes the same signature. The numbers must not move. There are still 34 slots, the header stays at 7, the ids still map to 8–33, and the argument order into `super` stays as it is. The existing comment warns that the `TextInputEditText` fields come from indices 5, 3, 2 and 4, so that order in particular must stay untouched. Every id used here must exist under `R.id` with the same name, including `game_mode_classic`, `soccer_players_availability_single` and `textview_terms_and_conditions`.

Beyond this file, the same substitution goes into the other bindings. Examples are the `R.id.progress_bar`, `iv_plus` and `container_adv_banner` entries, the `XHW` calls, the `F` check in `RoleItemBinding`, and the `ZVp` helper in `TeamLogoBinding`. The `ViewDataBinding` casts and locals change too, as does the `DataBindingComponent` constructor parameter in the roster binding. After that I will search the project for any remaining `f2.TsW_2`, `ZVp_2` or `R.ViewIds` references.

For tests, a successful build is the first check, because any mismatched override or missing id fails at compile time. Beyond that, I would like a test that builds this binding and checks several things. Each id-backed view should land in the expected field. The included header should have its back-reference (`c`) set to this binding. Setting a lifecycle owner should pass the same instance on to the header binding. Together these pin down that the rename changes nothing in behaviour.